The AI result handling in the base activity view model is fed every event from the shared notification stream, not just AI outcomes. Other events that pass through that stream can end up in the AI handler. Only AI outcomes should reach it, so that other flows are not disturbed.

Right now `BaseActivityViewModel` subscribes `AiResultSubscriber(this)` to the whole of `notificationSharedUseCase.notifications`, on io and observed on the main thread. The stream probably carries more than one kind of event, judging by flows such as the gender sheet prompt and the feedback sheet. Any of those can then land in a subscriber written for AI results. Depending on how it treats them, the result is an error through Rx or a wrong reaction, and flows the user is in the middle of break.

I'll narrow the stream with `ofType(AiOutcome::class.java)` before the schedulers. I prefer it to a `filter` plus cast, or to an `is` check inside the subscriber, because it filters and casts in one step. The subscriber then gets a stream typed as `AiOutcome`, and its input type says what it handles. Subclasses of `AiOutcome` still pass through. Every other event is dropped here without notice, so whoever needs those must subscribe on their own. That still needs a check.

The change only needs the `analytics.events.AiOutcome` import. A test should push a non-AI notification onto the shared stream and show that the activity raises no unhandled Rx error and that the other flow still finishes. An AI outcome must still be delivered and handled as before.